ReportDetailsFragment2 refers to the support-library Fragment and the image-loading library through short, unclear names: `g`, `a_`, `q`, `b`, `i()`, and `com.d.a.x` / `com.d.a.al`. These names probably don't resolve against the published Android support library and Picasso. They also make the fragment's lifecycle hard to follow.

The fragment should use the standard Fragment lifecycle and resource methods and Picasso's public API. Its behaviour must stay the same: argument handling, rebuilding sections on resume, refresh handling, detach cleanup, and rounded or resized image loading with placeholders. The sibling detail fragments need the same treatment.

Today `newInstance` packs `reportId`, `tab`, `assetId` and `subParam` into a Bundle and hands it over with `fragment.g(args)`. `a_(Bundle)` reads the values back through `g()` when it is non-null. `q()` calls its super and then `buildSections()`, so every resume rebuilds all sections from the local database. `onSyncFinished` calls `q()` and then turns off the `refreshLayout` spinner. `b()` clears `refreshCallback`.

Images go through `com.d.a.x.a(activity)` and a chain of one-letter calls. The nested `RoundedCornerTransform` implements `com.d.a.al`, with `a(Bitmap)` doing the drawing and `a()` returning "rounded". None of these names say what they do, and the overrides only make sense once mapped to the real Fragment callbacks.

The mapping follows from how each call is used:
- `g(args)` is `setArguments` and `g()` is `getArguments`.
- `a_` is `onCreate`, `q` is `onResume`, `b` is `onDetach`, and `i()` is `getResources()`.
- On the image side, `x.a(ctx)` is `Picasso.with`, the url `a` is `load`, and the drawable `a`/`b` pair is `placeholder`/`error`.
- `c()` is `centerInside`, `a(int,int)` is `resize`, and the final `a(view)` is `into`.
- `al` is `Transformation`, with `transform` and `key`.

I keep every call in the same order with the same arguments, so each request is built identically. That includes the resize call passing the height dimension first and the width second. Whether those two are meant to be swapped for `resize` is worth a separate look, but this is a rename, not a layout fix. The transform key stays "rounded", so any cached transformed bitmaps keep matching.

One alternative the code suggests is having `onSyncFinished` call `buildSections()` directly instead of a lifecycle method. That would change what super-class work runs on sync. I keep the call pointing at the same method as before and leave that cleanup for its own change.

Swapping in a different image library, or wrapping these calls behind a helper, would also widen the scope. The fully qualified Picasso names here mean this file probably needs no new imports. I still need to check the rest of the file for other opaque overrides, such as the view-creation callback or an `onAttach` counterpart to `onDetach`, and rename them consistently.

Edge cases stay as they are. Without an arguments bundle, `reportId` and `assetId` remain 0 and `subParam` remains null, and `buildSections` reads `subParam` unchecked. So the fragment still expects to come from `newInstance`. The first image path still requires a non-null, non-empty, valid URL. The second path still skips only null or invalid URLs, leaving the layout image in place otherwise. `Resources.getDrawable(int)` behaves the same as the old accessor.

The same renames apply elsewhere:
- MobileWorkerDetailsFragment2, ReportDetailsFragment3 and SrDetailsPageFragment use the identical patterns.
- Fields typed as `android.support.v4.app.t` become `FragmentActivity`.
- Imports of `com.d.a.x` and `al` become `Picasso` and `Transformation`.

Any other files that call these fragments through the short names still need a look.

Tests should cover the following:
- The project compiles against the real support library and Picasso.
- A fragment built by `newInstance` has all four values populated after `onCreate`.
- `onResume` rebuilds the sections.
- `onSyncFinished` leaves the refresh layout not refreshing.
- `onDetach` nulls `refreshCallback`.
- `RoundedCornerTransform.key()` returns "rounded".
- `transform` returns an ARGB_8888 bitmap the size of the source, with a transparent border of `margin` pixels.